A data load that succeeds is reported as a failure whenever SDK logging is turned off. A load that throws, for example on a bad URL, is never reported as failed at all. Both cases should give the caller one correct outcome, whatever the logging setting.

Right now `DataLoadTask.run` hands a non-null stream to `callback.onDataReceived`, but it returns only when `Constants.loggingEnabled` is true. With logging off, control falls through to `callback.onLoadFailed()` and the pending-request handling after a successful delivery. The catch block does the reverse: it logs when logging is on, then returns early, so `onLoadFailed` never runs for a bad URL or a network error. The logging flag controls the success path, which it never should. I will make the success branch return unconditionally. I will drop the early return in the catch so that exceptions reach the shared `onLoadFailed` path after the optional log. Both comments need updating to match. The try block also wraps `onDataReceived`, so an exception thrown inside the callback will now end in `onLoadFailed` as well. That is probably acceptable, but it deserves a look.

Tests should cover both halves. With logging disabled, a banner loads and no `AdSpaceDataHandler` failure is logged. A space whose data cannot be loaded now produces the "load ad space data failure" message alongside the appkey message. The shared test setup should reset `loggingEnabled` to true so that the one test that turns it off does not leak into the others.